The renderer hard-codes the game's reference width of 480 in several places: the orthographic projection, the world width and right bound, the horizontal viewport scale, and the small-screen check. The height already comes from a named reference value, but the width does not. If the logical game width ever changes, these spots can drift apart and silently break layout, hit bounds or scaling. The width should come from the project's single shared definition of the game's logical width, so that every place agrees.

Right now the surface-setup code builds a 480-by-REFERENCE_HEIGHT orthographic space. In the same setup it sets world.width to 480 and world.rightx to 480 * ONE. It computes gameToViewportScaleX as width / 480.0f and turns on smallScreenMode only when height < REFERENCE_HEIGHT and width < 480. Height already uses REFERENCE_HEIGHT, so the literal 480 is the odd one out. There are five copies of it that have to stay in step by hand.

The project already has GameConstants.GAME_WIDTH for the logical width. I would rather point at that than add a local REFERENCE_WIDTH next to REFERENCE_HEIGHT, because a second local constant just moves the duplication. I should check that GAME_WIDTH is an int equal to 480, so nothing changes in behaviour. One detail matters for the scale: dividing the float width by an int constant still promotes to float, so gameToViewportScaleX stays floating-point. world.rightx = GAME_WIDTH * ONE is int arithmetic, as it was before, and 480 * 65536 fits in an int. I'll keep the strict less-than in the small-screen check exactly as it is.

The comments still spell out 480x320 and the sample numbers. Those are worked examples at the current value and stay correct, so I'll leave them. A test should set up an 800x480 surface and expect a world width equal to GAME_WIDTH, rightx equal to GAME_WIDTH * ONE and gameToViewportScaleX equal to 800 / GAME_WIDTH. It should also check that a 320x240 surface enables smallScreenMode and a 400x480 surface does not.